A player who starts an animation breaks the scene: once the server assigns a sequence, building that player's model throws an UnsupportedOperationException. The sequence lookup used by the sync code throws as well. Spot animations (graphics) never appear on players or NPCs. A player's name affixes also start out null, so menu text can come out wrong. Animated players and NPCs should draw normally, with their spot animation joined on. Overhead text, health bars and hitsplats should keep sitting on top of the body. Menu entries should show only the name and level when no affixes are given.

Right now Player keeps its own sequence state: sequenceId, sequenceFrame, sequenceFrameCycle, sequenceDelay, sequenceLoopCount and sequencePathLength. The constructor sets sequenceId to a value that means -1. PlayerSyncHandler writes these fields when an animation request arrives. findChild refuses to go on ("J9") as soon as sequenceId is not -1, so the first animation on a player throws. findChild itself, though, already draws with playedSequence(), recvCounter, movementSequence() and compressionMode from PacketQueue. That means the animation state is split across two places, and the half that sync writes is never used to pose the model. Npc.getSequence also throws "J9", so the replay-mode and priority checks in sync fail too.

I'll drop the duplicate fields and let the sync code write the inherited ones. Sync will use writeIndex for the running sequence id, recvCounter and sizeLimit for frame and frame cycle, ackCount for the delay, nackCount for the loop count and writePosition for the path length. The guard in findChild then goes away. Npc.getSequence will return EntityDefinition.getById(id). The fields that sync reads for replay mode and priority become offsetValue and heightScale. Those names are unclear, so I need to confirm they really hold those values. I'm choosing to reuse the base fields rather than teach findChild to read Player's own copies. NPCs already animate through the base fields, so one code path then serves both.

For spot animations, both Player and Npc findChild will pass the body model through withSpotAnimation. They return null first if the body model is null. defaultHeight is set from the body before the graphic is joined, so a tall graphic doesn't push overhead text and health bars upward. The per-entity graphicHeight fields become unused and go. The same goes for Player's face, type and overheadTimer, and for getChatModel, which only threw "J12". I still need to check that nothing else refers to any of these. nameAffixes gets a default of three empty strings, because the appearance block supplies none.

Tests should cover these points. A player given an animation by sync builds a model without throwing. Requesting the running sequence again with replay mode 1 resets the frame, frame cycle and loop count and sets the new delay. Mode 2 resets only the loop count. A lower-priority request is ignored, while a request for -1 always replaces the running sequence. defaultHeight equals the body's height whether or not a spot animation is playing. A fresh player's name affixes are empty strings.